The OCR flattening code gathers each block's lines, and each line's elements, through a project-local collection helper that puts the source first and the destination second. That is the reverse of the usual convention, so the calls are easy to misread. The same flattening should use the standard collection append the project already uses elsewhere, and the results must stay the same.

In OcrTask, each block's `lines` field is read inside `synchronized (block)`. After the lock is released, `CollectionUtils.addAll(blockLines, lines)` appends that list to the accumulating `lines` list. The same pattern flattens each line's `elements` into `elements`. The source-first argument order is unclear at a glance: the call reads as if `lines` were being added into `blockLines`. The photo lookup code is moving the same kind of flattening from `nc.p_2.i(source, dest)` to `kotlin.collections.CollectionsKt.addAll(dest, source)`. I want OcrTask to match it, so I'm switching the import and swapping the arguments at all three call sites into destination-first form. I'm keeping the lock scope the same, with the field read inside the monitor and the append outside it.

From Java, `CollectionsKt.addAll` has overloads for Iterable, array and Sequence arguments. The `blockLines` and `lineElements` values should resolve to the Iterable one, but I should check their declared types. I also need to check whether `collections.CollectionUtils` has any other users before deciding whether to keep it. A test should run a multi-block, multi-line result through the flattening. It should assert that the lines and words come out in block-then-line order, that nothing is duplicated, and that the per-block source lists are left unmodified.